On the ITC v2 node configuration screen, the alias row (the name in the middle and the images on either side) does not show up or update. The binding should find the alias views that the layout actually declares, so the node's alias displays correctly.

The binding constructor looks up each view by ID on the root LinearLayout. For the alias it uses itcv2_alias_left, itcv2_alias and itcv2_alias_right. The other fields use itcv2_-prefixed IDs such as itcv2_host_status and itcv2_host_battery. The alias views in the layout are probably declared as name_alias_imgl, name_alias and name_alias_imgr, likely shared with other node layouts. If so, findViewById returns null for the three alias fields, and anything that sets the alias text or images either silently does nothing or throws a NullPointerException.

I'll point nameAliasLeft, nameAlias and nameAliasRight at the name_alias IDs. I won't rename the layout IDs to the itcv2_ scheme, because other layouts or code probably depend on the shared names. Those IDs and their placement under this root still need checking in the layout file. The other lookups stay as they are. A test should inflate the layout, build the binding, and check that all three alias fields are non-null.